The text font size range 1–9 is hard-coded as literal numbers in the view model's level setter and in the text print screen's slider listener. If the supported range changes, these copies can drift apart. The bounds should be defined once, next to the font size options themselves. A stray Kotlin semicolon in the serial range calculation should also be cleaned up.

At present `setTextFontSizeLevel` clamps the incoming level with `coerceIn(1, 9)`. The fragment's slider listener repeats the same literal pair. These bounds really belong to `TextPrintFontSize`, which already owns `DEFAULT` and `fromLevel`. The clamp in the view model and the clamp in the fragment should both read the range from there, so that the slider, the label and the stored level cannot disagree. I have decided against a shared helper function and against reading the bounds off the slider's own value range. The view model must not depend on the view, and constants on the enum's companion are the smallest step that fits. `TextPrintFontSize` probably needs `MIN_LEVEL` and `MAX_LEVEL` added. Whether `fromLevel` should then use them too still needs a look.

While I am in this file, I will drop the trailing semicolon on the `maxSerial` assignment. The expression itself stays as it is. A test should pin the clamping: 0 becomes the minimum, 10 becomes the maximum, and in-range values pass through unchanged, as read by the font size LiveData.